StreamUtils still depends on a local `stream` package that copies Okio's classes (Buffer, BufferedSource, ForwardingSource, Okio, RealBufferedSource, Source). It should use the real Okio library instead, so the project carries one stream implementation and the UTF-8 byte decoding keeps working.

Right now StreamUtils imports its Buffer, BufferedSource, ForwardingSource, Okio and Source types from a package called `stream`. It also builds its reader by hand. It wraps the byte-array source in a RealBufferedSource and then passes that to Okio.buffer, so the source gets buffered twice before readUtf8 is called. Moving to the `okio` package fixes where the classes come from. RealBufferedSource is not part of Okio's public API, so I drop that import and call Okio.buffer(source) directly. That gives the same single buffered reader with no second wrapper. Buffer and ForwardingSource are probably used elsewhere in this file, so they move to `okio` with the rest.

The project must declare the Okio dependency, and other users of the `stream` package still need a look before that package can go away. The interface change in BinaryReader is an unrelated, separate rename. A test should check that UTF-8 bytes, including multi-byte characters and an empty array, decode to the same string as before.